Our adapters and view holders reach resources through aliased imports such as ViewIds and Layouts/LayoutIds, and a few files mix these with plain R. References should read the same everywhere, as R.id and R.layout, so the code is easier to read and search.

In LineNumberAdapter, com.ixlevia.posters.R.layout is imported as Layouts and R.id as ViewIds. onCreateViewHolder inflates Layouts.line_item, and LineViewHolder looks up ViewIds.text and ViewIds.line_breaks. Other holders use different alias names, such as LayoutIds, and some, like SearchItemViewHolder and DimensionCategoryAdapter, import R and ViewIds side by side. A reader has to check each file to learn what the alias means. I could settle on a single alias name everywhere, but importing R directly is the normal Android form, and several files already need R anyway. So I drop the aliases and write R.layout.line_item, R.id.text and R.id.line_breaks.

Behaviour stays the same, because the aliases point to the same generated R classes. The same swap applies in the other adapters, holders and FastAdapter items, including MenuItemWrapper's type id. Any leftover alias usage would fail to compile, so a clean build is the main check. I'd also grep for "as ViewIds" and "as Layouts" in the files not yet covered.